The ExoPlayerHandler class is written against player, data-source and media-source types and methods whose names are unclear (c1_2, g_2.a_2, m_2, u_2, and calls like D, x0, T, n, U, F0). The rest of the project now uses the standard ExoPlayer API, creating a SimpleExoPlayer and passing it into this handler. The handler should work with that standard API and keep its current behaviour: play the entry at the current index, resume at a saved position, show the file name in the title, and react to audio focus changes. This matters so the code builds and can be maintained.

Right now the handler stores a player typed as c1_2 and a data source factory typed as g_2.a_2. It builds that factory once in the constructor from m_2 and a user-agent helper f0_2.T. In both play paths it checks the index bounds (position at least 0 and below data.size()). It builds a u_2 source through u_2.a_2(factory).a(uri), then calls x0, optionally T with a saved position, and then n(true). When the index is out of range it calls D(true). The audio focus callback calls U on transient or full loss, and F0 with 0.2f or 1.0f for ducking and regaining focus. From how they are used, these map to stop, prepare, seekTo, setPlayWhenReady, pause and setVolume. The names themselves are unclear, which makes the class hard to read.

The real problem is the type mismatch. The adapter that builds this handler now constructs a SimpleExoPlayer with SimpleExoPlayer.Builder. It uses ExoTrackSelection, so the project is on a fairly recent ExoPlayer 2 release, and a field typed c1_2 will not line up with that. I'll retype the player as SimpleExoPlayer and the factory as DataSource.Factory. I'll build the factory with DefaultDataSourceFactory and Util.getUserAgent, and create sources through ProgressiveMediaSource.Factory(...).createMediaSource(uri). Then I'll swap each opaque call for its named equivalent.

I could also move to the MediaItem style (setMediaItem followed by a no-arg prepare) at the same time. But that changes the call order and the reset semantics, and this task is about matching types, not reworking playback. prepare(MediaSource), createMediaSource(Uri) and stop(boolean) are probably deprecated in that release but still present. Keeping them preserves the current order exactly: stop, prepare, seek, then set play-when-ready. That shift can come later.

A few edge cases need care. The stop before preparing only runs when isPlaying() is true, so a paused or buffering player is not stopped before the new source is prepared. I'm keeping that as it is. In the resume path, seekTo has to come after prepare and before setPlayWhenReady, so playback starts at the saved spot and not at zero. stop(true) also resets the player, which matters for the out-of-range branch that then checks ThemeUtils.getActivityIsAlive. The title lookup goes through ExoUtils.getFileNameFromUrl. Since ExoUtils is a Kotlin object in com.ixrovel.videodownloader.exoplayer, Java has to reach it through INSTANCE unless the function is marked @JvmStatic, and the class needs that import.

Other places still need a look. The adapter calls a constructor with five arguments and no title, so there is probably a second constructor or an overload that still takes the old player type, and it has to take SimpleExoPlayer too. Any other caller that passes a player into this handler, or that reads the player field, needs checking as well. The audio focus listener is the same in shape, so once the field type changes only the method names move there.

For tests, I'd pin down the following. Playing a valid index prepares a ProgressiveMediaSource for that URI, sets play-when-ready, and sets the title to the file name. An index at data.size() or below zero stops the player instead of preparing. The resume path seeks to the given position between prepare and starting playback. Audio focus loss, whether transient or full, pauses. Ducking sets the volume to 0.2, and regaining focus restores it to 1.0.